Toasts and the search-opening shortcut across the app are reached through a helper class in com.google.android.play.core.appupdate called c_2, with methods u and v. The name says nothing about what the class does. Readers of comment dialogs, library handlers, payment and report flows and personalized pages cannot tell from the call site that c_2.u just shows a message to the user. I want that helper to carry a descriptive name, and every caller to use it, with no change in behaviour, so the UI code reads plainly and new call sites are easier to write and review.

In CommentUpdateHandler, several observer branches end up calling c_2.u with a context and a string. Sometimes that string is the desc of a success payload. Sometimes it is the message that n_2.u builds from an ErrorResource's message and code. Sometimes it is msg when the error is not shown in mStateHelper. Elsewhere, click listeners call c_2.v(requireContext()) to open search. The call sites make the purpose fairly clear: u shows a short message and v navigates. The class name c_2, though, tells nothing, and it is referenced from many places. The cost is paid at every read.

I am renaming the class to UiHelpers and keeping its package and the method names u and v. Renaming the methods too, to something like showToast, would be nicer, but it widens the change, and I have not yet checked every overload u has. Keeping the package means I only touch the simple name in imports and fully qualified references, not the package paths. n_2 has the same problem. I am leaving it for a separate pass so this rename stays mechanical.

Every reference has to change together, or the build breaks. Some files import c_2 and call it unqualified: this file, the library and personalized click listeners, HomeClickListener, BookItemActionHandler, ReportOnClickListener and DialogStateObserver. Others use the fully qualified name inline: GenreActionHandler, DialogUpdateCallback, TagEditResultHandler, PaymentDialogFragment, ReportFeedbackAction and ReportDialogHandler. More files probably reference it too, so I will search the whole project for c_2 rather than trust a partial list. I also need to check for reflection or keep rules that name the class by string, since the compiler would not catch those.

Behaviour must stay the same, so no new logic needs testing. The real check is that the project compiles and that no c_2 reference is left anywhere. A quick manual pass should confirm that a comment update error still shows its message and that the search shortcut still opens search.